The address-choose component and the app's pages are defined as Vue classes, but nothing describes them to the uni-app runtime as creatable components. Each one should expose a component definition that the runtime can register and instantiate, so that pages and components actually load.

Today GenComponentsAddressChooseAddressChoose is an open VueComponent class with a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The components map in that companion is typed Map<String, CreateVueComponent>, which shows registration expects CreateVueComponent values. No such value exists for this class, so it probably cannot be registered or instantiated through that path. The same holds for the page classes such as GenPagesMyGzh and GenPagesBeanBill.

I'll add a top-level val per class, named with a Class suffix. It builds io.dcloud.uniapp.vue.CreateVueComponent from three things: the class's Java class, a lambda that uses with() on the companion to build VueComponentOptions from those fields, and a factory that calls the constructor with its argument. I'll use a top-level val rather than another companion member so callers can reference it directly. Pages pass type "page". The address component and GenPagesMyIndex, which extend VueComponent and not Page, pass "component". name stays "". Wherever a component map or page registry refers to these classes, it still needs checking so that it uses the new vals. A test should confirm that each component can be created and that its options carry the right type and styles.